In the contractions entry list, the gestational week badge reads the profile's due date through an accessor named for the last period date. The binding's names and comments say "last period date", and one comment has to admit that the value is really the due date. The Profile model is dropping these misleadingly named wrappers, so this binding must read the due date under its real name. The visible result must not change. The week badge shows the same number, hides the same way when the date is missing, and the intensity badge is unaffected.

Right now the binding pulls `profile.getLastPeriodDate()` into a local `lastPeriodDate` and derives `lastPeriodDateMissing` from it. On a changed entry or full rebind, that flag picks bits 4 and 0x10 when a date exists, or 8 and 0x20 when it doesn't. The week badge is GONE when the date is missing. When bit 0x10 is set, the badge text is `getGestationalWeekOnDay(date) - 1`. The comment on that computation already admits that `getLastPeriodDate` holds the due date. In Profile, that wrapper simply returns `getDueDate()`. So the naming in this binding is wrong at every level, even though the output is correct.

What forces the work now is that Profile is being reshaped. The wrapper pairs `getLastPeriodDate`/`setLastPeriodDate` and `getBirthDate2`/`setBirthDate2` go away, and the fields get names that match what they hold, including a separate `lastCycleDate`. Once the wrapper is gone, this binding no longer compiles. It needs to call `getDueDate()` directly.

I could keep the old local names and only swap the call. That would leave "last period" wording around a due-date value, which is exactly the confusion being removed, so I'm renaming the local and the missing flag to `dueDate` and `dueDateMissing` and rewriting the comments to match. The other tempting option is to read the new `lastCycleDate` field, because the old names point that way. I'm rejecting that: the badge has always been computed from the due date, and switching fields would silently change the week shown on every entry. This is a rename with identical behaviour, not a semantic fix. The flag bits, the `- 1` offset and the GONE versus INVISIBLE choices all stay exactly as they are.

The edge cases still behave as before. A null entry or null profile leaves `dueDate` null, so `dueDateMissing` is true and the badge is GONE with null text. Bit 0x10 isn't set, so `getGestationalWeekOnDay` never receives null. When the entry bits aren't dirty, the else branch resets `dueDateMissing` to false, and the badge and visibility setters are skipped because they sit behind the same `(3L & flags)` check. The intensity path is independent: `safeUnbox` maps null to 0 for the lookup, and `intensityMissing` alone controls visibility.

Other callers of the removed wrappers need the same treatment. The feeding entry binding and the sw700dp home header binding both read the date through `getLastPeriodDate` and get the analogous rename to a direct `getDueDate()` call. I should search the project for any remaining uses of `getLastPeriodDate`, `setLastPeriodDate`, `getBirthDate2`, `getLastName`/`setLastName` and `getEmail`, since more of them probably exist in files I haven't touched yet.

A test should pin the unchanged behaviour. With a profile that has a due date, the week badge is VISIBLE and shows `getGestationalWeekOnDay(dueDate) - 1`. With a profile lacking a due date, and separately with a null profile, the badge is GONE and its text is null. A profile with only a last cycle date set should also still hide the badge, which guards against someone later wiring this binding to the wrong field. Intensity visibility and text should be checked alongside, to confirm they don't depend on the date.